Pocket still refers to the board's placement and scale fields, and to its slot's identifier, by their old names. Cushion, Indicator, Ball and EntityManager have already moved to the board's current naming, so Pocket no longer builds against the board and slot types. It also no longer matches how its neighbours place and scale sprites. Pocket should read the same placement, scale and slot values as the other table pieces, so pockets build again and sit and scale exactly like cushions and indicators.

Pocket works out which of its six table positions it owns by passing this.slot.pocketId to TableBody.toPocketIndex. It does this in its update, in setState, in computePosition and in draw. computePosition scales only the x anchor from POCKET_POSITIONS by board.scale and adds board.offsetX, while y gets board.offsetY with no scaling. draw passes board.scale to DigitDrawer.drawSpriteFull. The board now exposes these values as screenScale, originX and originY, which is how Cushion and Indicator already read them. The slot Pocket is attached to carries a ballNumber, so the old names are the whole problem.

I'm keeping this a straight rename and not reworking the placement logic. The x-scaled, y-only-offset layout matches Cushion, whose comment states that rule outright, and Indicator does the same with its ANCHORS. Scaling y in Pocket alone would push pockets out of line with those pieces. I'll also leave the open and closed draw paths, the state switch and the frame lookup in FrameTables.numberGroups as they are. Some other sprite tables were remapped in neighbouring classes, so numberGroups still needs a look to confirm it picks the same frames as before. I also need to confirm that ballNumber carries the value toPocketIndex expects, the one pocketId used to give. Otherwise a pocket could resolve to the wrong index and draw at another pocket's anchor.

Every call to toPocketIndex in this class should change together, so no path still reads the old slot field. A test should pin down that for each slot, computePosition yields x equal to the anchor times screenScale plus originX, and y equal to the anchor plus originY. It should also check that draw passes screenScale unchanged in both the open and closed states.